The track-info callback and the other classes that touch Audio69936's track-info state call static helpers with opaque names like access$4400, access$4800 and access$5100. Nobody can tell what they do without opening them. The helpers should have names that say what each one resets, so the code can be read and maintained safely.

In onTrackInfo, TrackInfoLoadCallback2 removes dialog 3 and then calls three static helpers on Audio69936 before it shows dialog 2. Each helper does one small thing. access$4400 nulls trackInfoItem, access$4800 sets trackInfoScrollY to 0, and access$5100 nulls trackInfoTask. I'm renaming them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping them as static helpers rather than inlining the field writes, because several callers share them. InfoErrorPost and MetadataLoadCallbackAlt call the same trio, and DialogCancelListener2 calls two of them.

The renames have to land in every caller together, or those classes won't compile. While I'm in Audio69936 I'll also rename the other helpers that carry unclear names: access$4600, access$7300, resetTrackInfo, clearNowPlaying and clearNowPlayingText. Their call sites in the receivers and in the service connection change to match. Behaviour must stay identical, including the call order in onTrackInfo. A build that compiles, plus a check that the track-info dialog still opens with its fields reset, covers it.